The profile settings screen's state names its progress flags differently from the rest of the settings code. Its "currently loading" and "currently saving" booleans lack the `is` prefix, while neighbouring screens such as security sessions read `state.isLoading`. That makes the profile state awkward to read next to its siblings and easy to get wrong when UI code moves between screens. The profile state's boolean flags should follow the same naming convention as the other screens. Loading, saving, rollback and username-claim behaviour must stay exactly as it is.

Today the profile view model writes its progress into state fields called `loading` and `saving`. `load()` sets `loading` to true and clears `error` before fetching. On success it either keeps the user's dirty form and only replaces `saved`, or calls `adopt`. On failure it clears `loading` and sets `ProfileError.LOAD`. The save path sets `saving` optimistically. It clears `saving` on rollback with `ProfileError.SAVE`, on both success branches, and on the username-claim failure. Other settings code reads `isLoading`, and the moderation state is getting a different kind of rename right now. So the cause is plain naming drift, not a behaviour bug.

I rename the state fields to `isLoading` and `isSaving` in the state class and update every `copy` in this view model to match. Because Kotlin `copy` uses named arguments, the compiler flags every site I miss, here and in any composable or test that reads `state.loading` or `state.saving`. Those readers still need a look and an update. I keep `adopt`'s own parameter named `loading`, since it is a private local name that just feeds `isLoading = loading`, and renaming it adds churn without clarity. `isDirty` already follows the convention. I leave `justSaved` alone because it is not a progress flag and renaming it would widen the change.

This is meant to be a pure rename, so existing tests should pin the unchanged behaviour under the new names. A load sets `isLoading` and then clears it on success and on failure. A dirty form survives a reload while `isLoading` drops. A failed save restores the previous `saved` with `isSaving` false. A username-claim failure ends with `isSaving` false and `ProfileError.USERNAME_CLAIM`. A successful save ends with `isSaving` false and `justSaved` true.